The heart-rate chart's smoothed curve stops one point short of the end of each run of readings, so the last value never appears. A chart whose data holds exactly one point crashes while drawing instead of showing it as a single dot.

The Bezier loop in the fill/curve section runs `i` over `1 until subList.size - 2`. Each pass draws from `subList[i]` to `subList[i + 1]`, so the last segment ends at `subList[size - 2]` and the final sample of every sub-list is left out. Changing the upper bound to `size - 1` makes the last pass end exactly at the final element without reading past it. For very short sub-lists the range is simply empty, as it was before. I should still check what draws the first segment and closes the fill, so the added endpoint joins up cleanly.

The scatter filter's first case reads `dataPoints[index + 1]` whenever `index == 0` and that point's value is non-zero. With a single-element list that index does not exist, so the filter throws. A lone non-zero reading has no neighbours, so it counts as isolated and should become a scatter point. I add a `dataPoints.size == 1` short-circuit before the neighbour check rather than wrapping the access in a bounds guard. I need to confirm that the last-point case does not also match index 0 and cause a double add. Tests should cover two things: a one-point series renders one dot without an exception, and a multi-point run's curve ends at the last sample.